Tapping the Mobile ICard tile on the main grid screen does not open the mobile ICard screen. The grid maps that entry to an adapter class, not to an activity. Tapping it should open the mobile ICard screen, like the other tiles open their screens.

In GridViewAdapter's click handling, each flag with a case picks an Activity class, which is then passed to toActivity on the GridViewMainActivity context. Case 14 assigns MobileICardAdapter.class, which is an adapter, not an activity. So starting it probably fails or does nothing useful. The other cases all point at activity classes imported from com.bn.hon.activity, and case 14 should follow the same pattern by naming MobileICardActivity and importing it.

I am only correcting the mapping. I am not changing how toActivity behaves or how unknown flags fall through with a null activity, as the existing comment describes. MobileICardActivity probably has to exist and be declared in the manifest, so that needs checking alongside this. A test should confirm that tapping the item with flag 14 launches an intent whose target is MobileICardActivity.